The journey-search result type is called `DateRange`, but it is really a board of trips. It carries journeys, a message, a source ("schedule" or "live"), a refresh time and from/to stations. The misleading name confuses anyone reading the planner, the view model or the UI code. Rename it to describe what it holds.

`TimetableLoadCoroutine.run()` dispatches on `variant`: 0 goes to `findJourneys`, anything else to `planJourneys`. Both return a nullable `DateRange`. The tests read `journeys`, `message`, `source` and `refreshAt` off that value, and the UI reads `from` and `to` to build its caption. So it is a result board for a trip search, not a span of dates. The only real issue is the name. Keeping a wrapper alias would just keep the misleading name alive, so a plain rename to `TripBoard` is cleaner.

This is a type rename only. In this file that means the return types of `run`, `findJourneys` and `planJourneys`. The try/catch bodies, the two-transfer limit logic and the join on `timetableLoaded` stay as they are. Every user of the type has to move together. That includes `BoardingIntent.detail`, `BoardMergeJob`, `TimetableFetcher` and its `Result`, `ShownLeadEvidence`, and the Compose helpers such as `BoardPanel.render`, `Widgets.boardCard`, `connectionList`, `itemRow` and `ItemRowContent`. It also includes `UiState.board` and the planner's own return type, which probably need checking. In `OfflinePlannerTest` the cast after `runBlocking` must change too, or it fails at compile time rather than at runtime. The existing tests on validity dates and live/realtime boards should then pass unchanged.